The adapter's scope-provider and item-refresh code is cluttered with explicit casts: to InjectorLike on the value from injectorThreadStack.peek(), and to PlayerInfoItem on list elements. These appear redundant given the declared types. They should go so the code reads clearly and matches the other scoped providers being tidied the same way, with behavior unchanged.

In AllMatchesAdapter, the context-scoped provider calls create((InjectorLike) injectorThreadStack.peek()), and refreshItems loops over existingMatches and suggestedMatches, casting each element to PlayerInfoItem before calling select(). The casts compile away to nothing useful if peek() already returns an InjectorLike and the two lists are typed as lists of PlayerInfoItem. I should confirm both declarations before relying on that. If either is raw or typed more loosely, I must tighten the type rather than leave a cast behind, since dropping it would otherwise fail to compile.

I'm only removing casts, not restructuring the loops into for-each. That keeps the scope enter/exit and the try/finally around create exactly as they are, and the null checks on both lists stay. The same cleanup runs across TopScoresAdapter, ContactInfoCache, AppSessionLocationCache and other files. No new test is needed beyond the project compiling cleanly. Existing tests for select() on refresh and for scoped provisioning should still pass unchanged.